The text dialog's alignment button cycles the text through center, left and right. The cycle state is stored in fields whose names have nothing to do with alignment: `zoomLevel` in one editor activity and `layerCount` in another. Anyone reading the alignment click listeners, or the dialog setup that resets the cycle, is misled into thinking these values control zoom or layering. I want the field to say what it holds, with the same name in both activities. Alignment behaviour must not change.

Right now the alignment listener in this file reads and writes `textEditor.zoomLevel`. On 1 it moves to 2 and sets LEFT gravity with the text_font_3 icon. On 2 it moves to 3 and sets RIGHT with text_font_4. On 3 it returns to 1 and sets CENTER with text_font_2. Any other value leaves gravity and icon untouched, but the button highlight still moves to `alignButton`. `CollageEditorActivity5` declares `zoomLevel = 1` and resets it to 1 when it builds the text dialog, right after setting gravity to 17 (centred). The value is really an alignment state, so the name is simply wrong. `CollageEditorActivity3` does the same thing with a field called `layerCount`, read by its own `AlignCycleClickListener`.

I'll rename both fields to `alignmentState`. One name for the same concept makes the two listeners easy to compare. I'm not folding the integers into an enum or deriving state from the current gravity. That would be a behaviour-adjacent refactor, and the goal here is clarity with zero behaviour change.

Besides the field declarations, the reset in `CollageEditorActivity5` and the branches in both listeners, the comments that name the old field need updating too, including the one about unexpected values. Before finishing I still need to search both activities for any other reads of `zoomLevel` or `layerCount`, since a missed reference would fail to compile. A test should confirm that three taps from a fresh dialog produce left, right, then center with the matching icons, and that reopening the dialog starts the cycle over.